The game-flow tests never check what the player actually sees. After finishing a round, nothing confirms that the overview shows the earned total ("31 points"). When opening a game to attack, nothing confirms that the opponent's remaining time is displayed. Tests should verify these visible texts so that UI regressions are caught.

In GameJobsTest, the round-finishing test clicks next and waits for OverviewFragment. It then checks only what was sent to the API: scores [20, 11, 0] and the recorded times. That proves the server got the right data, but not that the screen shows the player their total. Since 20 + 11 + 0 is 31, I'll assert that AppHost.text(game) contains "31 points". The other test opens a game where attack is enabled. There I want the screen to show how long the opponent has left, so I'll read game.game.timeToLive.

Hard-coding the time text would be flaky, because the TTL shrinks as the test runs. Instead I'll build the expected text with getString(R.string.opponent_time_left, ttl / 3600, ttl / 60 % 60), which keeps the test independent of language and exact seconds. I also assert that ttl is greater than 47 * 3600, so the test catches a TTL that is wrong or expired. Both checks only read existing state, so the test code needs no other changes. I still need to check whether the minute shown could differ if the TTL drops between rendering and reading.